Users cannot rename a scene from the app, and the scene list has no way to get just the active profile's visible scenes. Renaming should send the new caption to the server and, once the server accepts it, store it locally so the list updates right away.

Today RoomSceneRepository can only delete a profile's scenes. The caption-change use case needs a per-type way to write an accepted caption: after the server answers RESULT_OK it picks the channel, group, scene or location repository and then, except for a location, emits that subject's update event. The scene list also needs a stream of the active profile's visible scenes, and SceneDao's findVisibleForActiveProfile provides that query as an Observable.

I match the other repositories. updateCaption looks up the row with findByRemoteId, copies it with the new caption and calls update, all in one Completable. If no row exists, the Maybe is empty and flatMapCompletable completes without writing, which seems fine for a scene this device doesn't hold. findProfileScenes simply passes the DAO stream through, so list use cases stay independent of Room. Tests should show that an existing scene's caption changes while its other fields stay the same, that an unknown remoteId completes without an update, and that findProfileScenes returns exactly what the DAO emits.